The default-modifier type in our Compose screens is named R0.n_2, and its shared instance is reached through the field R0.n_2.a. Nobody can tell from that name what it is. Screen signatures and default-modifier assignments should use a clear, descriptive name for the modifier companion so the navigation and screen code reads plainly.

In ScannerNavigationKt, the composable takes a parameter typed R0.n_2 and keeps a local modifier2 of the same type. When the skip check does not let it skip, it assigns the default R0.n_2.a. Otherwise it keeps the caller's modifier after composer.O(). The type name and the field name .a say nothing about what they are. It is clearly the empty modifier companion used as the default. The same pattern runs through the other screens: QrShareScreen, WebScreen, ScanScreen, HistoryScreen, BitmapPreview, the geo-link host and the generator screens.

I'm renaming the type to R0.ModifierCompanion and exposing its singleton as INSTANCE. The rename has to land everywhere at once, or the callers won't compile. That covers parameter types, local variables and default assignments, and also places where the companion is passed straight into Scaffold-like calls such as C0.N0_2.a. The skip logic, the dirty flags and the ViewModelStoreOwner null check stay exactly as they are. A compile plus a quick composition test should confirm that each screen still receives the default modifier when none is supplied.